Each Robolectric screen test class has to remember to install a default uncaught-exception handler before the app starts. Any class that forgets lets a Firebase background thread's crash end the whole test JVM. The protection should apply to every test without per-class boilerplate.

Right now `PesanTiketComFormTest`, `BantuanAplikasiHalamanTest` and `BukuCetakWisataHalamanTest` each declare a companion object. It holds a `@JvmStatic @BeforeClass` hook that calls `pasangPenanganGalat()` from the shared test helpers. That helper sets a logging default handler only if none exists. This matters because Crashlytics, installed by JadwalKaApp, calls System.exit when a Firebase Sessions thread throws on its null binder, and that thread does throw under Robolectric. The guard works, but it is opt-in per class, so any new screen test is exposed.

I want the handler installed once, centrally, before the application is created for every test. Then I can delete the helper, its doc comment, every companion object and the now-unused `BeforeClass` imports. The same "only if none is set" check should probably carry over to wherever it ends up. A test should confirm that a class with no setup of its own still finishes when a Firebase background thread throws.